When all ten HSL colour points are in use and a new colour is picked, the newest point lands at the front of the list. It should go at the end instead, with its zeroed adjustments, so the order reads oldest-to-newest and the newest point is easy to locate.

In HslAdjustmentViewModel, when all 10 slots are full, the code drops the first point by taking pointColors.subList(1, 10) and pointValues.subList(4, 40). It then prepends the new colour and its four values (zero, zero, zero, hue). So the newest point sits at slot 0, and the surviving points end up in the same indices they had before. That breaks the oldest-first ordering the eviction of slot 0 relies on. The next pick would evict the point that was just added rather than the oldest one. The simple fix is to swap the operands of CollectionsKt.plus so the new entries are appended. Nothing else about the rebuild needs to change, and the sizes stay 40 and 10.

The comment should say the new point takes slot 9 and the others shift down by one. In HslTest, the assertions should pin down three things after the eleventh pick. The new colour is at pointColors[9]. The previous slot-9 colour is now at index 8. pointValues 36 to 40 are zero, zero, zero, 240.